When the server tells the user that the request is waiting for a staff group, the client never recognises that prompt. It is not decoded or shown, and the lookup for a pending group prompt always comes back empty, so the user's next message never asks for the group. In addition, when a session already exists at another entry, the client treats the server's reply as an ordinary session response instead of letting the user decide. The start page the user opened is also not passed on when a session is requested. All three should work.

Right now `getPendingGroupMessage` simply returns null, and its comment says the client never holds such a message. That stays true only while `CustomRequest` is not registered in `ContentCodec` and has no wire type. Once it is decodable (type 90, visible, with its `message` text as the summary), the prompts land in storage. The lookup then has to find them. I'll read `MessageStorage.query(account)` from the newest message backwards and stop at the first `CustomRequest`. If that prompt `isRequested()`, I return null, otherwise I return the message. Only the latest prompt counts, so an older unrequested prompt sitting behind a newer requested one does not come back. An empty list just yields null. I still need to check whether `query` can ever return null, because the loop would fail on that.

In `onEvent`, every `SessionResponse` currently goes to `handleAction`. A response with `getConflictType() == 1` means a session already exists at another entry, and the user should choose whether it stays. Treating it as a normal reply would act on it too early. For that case I only clear the `requesting` flag for the account, so a later request is not blocked, and I skip `handleAction`. Checking the conflict type first in its own branch keeps the ordinary path unchanged.

The init request also needs `setForceChangeEntrance(request.startPage)`, next to `setEntryId`, so the server knows the entrance the user opened. The view holders that now read `getAttachment()` belong to the same move to the new attachment types. Tests should cover these cases: the newest-first lookup with requested and unrequested prompts, a storage with no prompt, a conflict response that clears `requesting` without calling `handleAction`, and the init request carrying the start page.